This class has collected a lot of noise that makes it harder to read and triggers compiler and IDE warnings. It boxes values with the deprecated Double, Float and Long constructors. It casts operands that Java already promotes. It writes a boolean as a "? true : false" ternary, and it keeps local aliases that only rename fields. I want this cleaned up so the warnings go away and the math reads plainly. Every computed value, every event payload and every texture ID queued for deletion must stay exactly as it is today.

The class does its arithmetic with a lot of explicit casts that change nothing. In the zoom table, tileSize is cast to float before dividing by 256f, but int divided by float already gives float. Before multiplying by Math.pow, baseCamZ is widened to double, but float times double already promotes to double. The viewport pivot multiplies width by 1f before dividing by 2f. The ratio code casts both width and height, although casting one operand is enough. The same pattern shows up in the eye-height line for gEye.z and in lengthY. Dropping the redundant casts keeps the same operand types for every operation, so the results stay bit-identical. I keep the one cast that forces float division where both operands would otherwise be ints, such as (float)width / height.

The event payloads are built with new Double(...), new Float(...) and new Long(...). Those constructors are deprecated for removal, which is where most of the warnings come from. Autoboxing inside the Object[] literals does the same job more cleanly. The texture ID lists work the same way: texID is a long (it is reset with -1L), so adding it to texIDToRemove boxes it to a Long, just as the explicit constructor does now.

The one real hazard is that autoboxing keeps the static type, while new Double(x) widens x first. For EVENT_MAP_ZOOMED, listeners today receive Doubles built from oldZ and zl. If either of those fields is a float or an int, boxing directly would hand listeners a Float or an Integer, and any listener that casts to Double would break. So before I switch I still need to confirm that oldZ and zl are declared as double. I need the same check for bestOnOverlayDistance in onMapHit, and for angle in the rotation event. Float has a constructor that takes a double, so if angle is a double, "360f - angle" would now box to a Double rather than a Float. If any of these fields turns out to be of another type, I keep an explicit widening cast inside the array instead of the constructor.

The smaller readability fixes need no such check. "newZL > zl ? true : false" is just the comparison. In getInitialCameraZFromScreen, p and l only alias gEye and gTo and are never reassigned. Using the fields directly in the Z and fc computations reads the same values, since minus returns new vertices and leaves gEye untouched. The unit up vector u stays as a local.

I considered going further, for example simplifying the "* 256f / tileSize" and "tileSize / 256f" pairs or changing the camera height formula. I decided against it, because reordering floating-point operations can shift results in the last bits. That would move camZ, maxCamZ and the tile positions slightly. This change should stay purely cosmetic.

For tests, I would pin down that zooms[0], tileObjSizes, baseCamZ, maxCamZ and camZ for a few zoom levels match their current values exactly for 256 and 512 tile sizes. I would also check that the zoom, rotate and hit events still deliver payload elements of the same boxed classes as now. Finally, after a reload, texIDToRemove should contain the same Long values as before.